The accessory table class is still built on the old data-layer wiring. It takes a DatabaseManager and a CacheManager. It implements the search-catalog interface, it wraps synced content in the old MapOperator, and it refers to index query constants that the schema helpers no longer expose under those names. The other cache tables are moving to the newer BaseTable contract, and this class has to move with them so that the project builds again. Table creation, the index setup and the mapping of synced JSON through AccessoryMapper must keep the same behaviour.

Right now AccessoryTable extends BaseTable and implements SearchableTable. Its constructor passes a DatabaseManager and a CacheManager to super. In create() it runs the accessories DDL, then AccessoryQueries.QUERY_CREATE_INDEX_BY_CATALOG_ID, then the accessories_cc_search DDL, then QUERY_CREATE_INDEX_BY_CONFIG_CHOICE. wrapContent returns new MapOperator(content, AccessoryMapper.INSTANCE, 0). BaseTable now takes (CacheManager, CachedDataType). That is how ShadeTable, TrendCache and the new OptionsTable call it, and the schema objects expose their index statements as byCatalogId and searchByConfigChoice. Because of that, this class no longer lines up with its base or with AccessoryQueries.

I'll move the constructor to (CacheManager cacheManager, CachedDataType dataLayerType) and forward both arguments. I'll drop SearchableTable, as ShadeTable drops CartController2. I'll switch the two index calls to AccessoryQueries.byCatalogId and AccessoryQueries.searchByConfigChoice, keeping the order so each index is still created after its table. For wrapContent I'll use content.map(AccessoryMapper.INSTANCE) directly instead of the custom operator, which matches the sibling tables. Keeping a shim for MapOperator would only preserve a dependency the rest of the layer is leaving. The old operator took an extra 0 argument. I don't know what it controlled, so I should check whether anything relied on it. Probably nothing did, though the Kotlin TrendCache's two-argument call went to a different MapOperator, the one in app.sync.operators, so it says nothing about this one.

Every place that constructs AccessoryTable will need updating to pass a CachedDataType instead of a DatabaseManager. Any code that treated it as a SearchableTable also needs a look. A test should create the table against a fresh database, check that both tables and both indexes exist, and push a synced JSON object through wrapContent to confirm AccessoryMapper still produces the expected row change.